The activity code spells intent actions and extras as raw strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". It also uses throwaway parameter names like `i` in the view-cache lookup. This makes the share, privacy-link and view-lookup code harder to read and easy to mistype. The wanted outcome is to use the platform's named constants and descriptive names, with no change in behaviour, so the code reads clearly and matches the cleanup going on in the sibling activities.

Today the privacy handler in SelecsanActivity builds its browser intent from the literal "android.intent.action.VIEW". The share handler uses "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It removes the risk of a silent typo that the compiler would never catch. The local `intent2` has no `intent` beside it in that function, so it can simply become `intent`. In findCachedView, the parameter `i` is a view id, and calling it `id` says what the cache is keyed on.

I could wrap these intents in a shared helper, but that would change structure for no gain. A straight rename is enough. The early return on a null or empty privacyUrl stays as it is, and so do the share text with its trimIndent and the caching logic: a null findViewById result still returns null and is not cached. The same kind of cleanup is happening in PermissionActivity, SplashActivity and MyApplication, and this file should match them. No new test is really needed. If anything, a test could check that the share intent still carries the app name as subject and the store-link text, and that the privacy intent still opens the configured URL.